ServiceLocator's accessors are named for what they used to be rather than what they return. Sound playback sits behind getSettings(), seen-order tracking behind getPreferences(), and track saving and location behind getOrderStore() and getHelper(). Callers like the alarm status fragment are confusing to read, and each object's role is unclear. The wanted outcome is that every call site reads as what it actually uses.

In FAlarmAlertStatus the alarm sound, option 7, is started with playSound(7, false) in onActivityCreated. It is stopped with stopSound(7) in onDestroyView, before the bus is unregistered and the views are reset. Both calls go through ServiceLocator.getSettings(), even though the object they reach is the sound player. I am renaming the accessors to say what they return: getSoundPlayer for sound, getOrderMonitor for the seen-id registry, getTrackUploader for track saving, and getLocationTracker for location.

I could leave the old names and add aliases next to them. That would keep two ways to reach the same object, so instead I am updating every caller. That covers FOrderInfo, ActivityWork, WSMethodOrdersViewUpdated, the theme dialogs, OrderManager, FHome, SunTimeCalculator, the map button listener and LocationTracker itself. Behaviour must stay the same: the same sound indices, the sound stopped in onDestroyView, and the same registration order. Any test should confirm that option 7 is still played on create and stopped on destroy. A build catches any caller I miss.